The RecyclerView adapters name their callback parameters with bare single letters such as `i` and `s`. In CallListAdapter and VoiceAdapter, `i` is compared against `viewTypeAd`, so it is hard to tell whether a position or a view type is meant. The parameters should get descriptive names so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

In SuggestionAdapter, `onBindViewHolder` takes an int named `i` and uses it to index into `suggestions`. `onCreateViewHolder` also receives an int named `i`, but that argument is the view type, not a position. The same name for two different meanings is misleading. It is worst where the create method branches on it, as CallListAdapter and VoiceAdapter do with `i == viewTypeAd`. I'll rename the bind parameter to `position` and the create parameter to `viewType`. These match what RecyclerView actually passes in each callback.

Only the names change, not the types or the logic, so the overrides still match and nothing that calls them is affected. I'll apply the same renames across the other adapters: CallListAdapter, AppListAdapter, ThemeAdapter and VoiceAdapter. In CallListAdapter I'll also rename the `onPostExecute` argument from `s` to `message`, since it holds an error text that is either empty or shown as a toast. Further files probably need the same treatment and still need a look. No new test is needed. The existing behaviour should simply be unchanged, and a successful compile confirms the overrides still match.